In the notification list, a row whose record has no date can still show a date: the one left over from a previous record that used the same recycled view. A row with no date should show an empty date field, the way city and state already are cleared. Otherwise users see wrong dates.

In onBindViewHolder, city and state each get an else branch that clears the text when the value is missing. The date handling is different. When the date is present, it is parsed and set, and the catch block clears dateText if parsing throws. When the date is absent, the outer check has no else branch at all. RecyclerView reuses holders, so holder.binding.dateText keeps whatever a previous binding put there. That is the stale date users see.

The smallest fix that matches the surrounding code is an else branch that sets dateText to an empty string. It mirrors the city and state branches, and the comment about which fields are cleared should now list date too. I could instead clear all fields at the start of binding. That would change the established pattern for little gain, so I'll follow the existing style. A test should bind a record with a date, rebind the same holder to a record without one, and assert dateText is empty. The parse-failure path should still produce an empty date.